On the order check screen, a fractional picked count that differs from the order still counts as matching: 2.5 picked against 2 ordered passes, so a wrong count can go through without the user being asked. Separately, picked counts typed in are lost when the bill is opened again. Both should be fixed.

The count check parses both mg_goods_count and the typed count, casts each to int, and compares goodsCount with inputCount. The truncation drops the fractional part, so 2.5 against 2 compares as equal and bool stays true. I want to compare the two parsed doubles directly. The comment above the check describes the truncation, so it has to be rewritten. The int fields still get assigned, and I leave that in case they are read elsewhere, which I still need to check. An empty target or input is still a mismatch, because of the earlier branch that sets bool=false and continues.

saveOrmlite returns early when isFromDoneSend is false. That is exactly the case where a fresh bill's draft should be stored, so drafts are probably never written and counts vanish on reopen. I'll invert the guard. JianGoodsBillDetailActivity has the same two bugs and needs the same fix. Its tests should pin down two things. A count of 2.5 against 2 must not submit or finish the screen. A typed count must survive a second launch.